The DAO classes, including LeagueDaoImpl, are still typed against the old database base class FensatroDatabaseBase. The club database type they should use is FensaTroDatabase. Until every DAO, insertion adapter and shared statement takes the current database type, the database implementation cannot pass itself to them, and the module does not compile cleanly.

Right now LeagueDaoImpl imports FensatroDatabaseBase and takes it in its constructor. It stores it as its database and passes it on to LeagueInsertionAdapter and LeagueDeleteStatement. LeagueDeleteStatement also takes a FensatroDatabaseBase, and the FensaTroProfile DAO, insertion adapter and delete statement do the same. Code that builds these DAOs probably holds a FensaTroDatabase, so every constructor along that chain has to accept that type.

I am replacing the import and the constructor parameter type with FensaTroDatabase in every class at once. Changing only some of them would leave a mismatch wherever a DAO hands the database to its adapter or statement. LeagueInsertionAdapter's constructor and the type of the database field in LeagueDaoImpl still need a look, to see whether they name the old class too. I could add a cast or an overload instead, but that would only hide the mismatch. A build of the module is the real check. A small test should show that LeagueDaoImpl can be built from a FensaTroDatabase instance and can insert and delete a LeagueFeed.